The app still has hard-coded server addresses that use the plain http scheme. One example is the fallback top, bottom and indicator background images, used when nothing has been stored yet. Every request, including these default images, should use https, to match the rest of the app.

Today this class reads the "topBgImage" preference. If that is empty, it builds a single-quoted, bare-key JSON-like string holding three red-theme image URLs, all with the http scheme. Gson's fromJson parses it leniently into AppTopBgResponse.InfoBean. The fix is only the scheme. I keep the same hosts and paths and keep the lenient string as it is, because Gson already fills top, bottom and indicator from it. Rewriting it as strict JSON or building the bean by hand would add churn for no gain. A value already stored in the preference is used unchanged. Whether old stored http values get replaced probably depends on where the preference is written, and that still needs a look.

The same scheme change has to go through every hard-coded endpoint: newlogin, sendCode, version and out, across the login, register, settings, main and receiver classes. A test should check two things. With an empty preference, all three InfoBean fields should start with https. The first login request should go to the https newlogin address.